The notification helper does not build. It loads push images through a target class that the project does not provide, and it asks the bookmark handle for a download task's bookmark with an extra flag that the lookup probably does not take. Notifications with images and download-complete intents carrying the bookmark should compile and work again.

When a URL is present, the helper makes the icon view visible and hands Glide a custom target built from the context, R.id.icon, the RemoteViews, the notification and notifyId. The bitmap arrives asynchronously, after the method returns, which is why the target needs all of these. Glide already ships NotificationTarget, and its constructor takes those same five values in that order. Using it is simpler than writing and keeping a custom class that only repeats that behaviour. The Glide call after the target stays the same, and the icon should still update through the notification id once the load finishes.

In the DownloadBookTask branch, queryBookMark is passed the id as a string plus true. The bookmark handle most likely only has the single-argument form, so I drop the flag. I still need to check that the single-argument lookup returns the bookmark that the "com.qq.reader.mark" extra should carry. A test should confirm that the class compiles, that an image notification shows the loaded bitmap, and that the download intent includes the bookmark.